The force-logout event stream is injected as a bare MutableStateFlow<LiveEvent<Unit>> in one place and as a plain Flow in others. In a shared Hilt graph these unqualified bindings are ambiguous and can clash with other flows of the same type. The emitting side and the receiving side should be explicitly distinct, so the intended instance is always the one wired in.

AccessTokenManager takes forceLogoutEvents as an unqualified MutableStateFlow<LiveEvent<Unit>>. NetworkingInterfacesModule binds a Flow<LiveEvent<Unit>> from that same unqualified type. The view models ask for a plain Flow<LiveEvent<Unit>>. Any other MutableStateFlow or Flow of that generic shape would collide with these bindings, and nothing says which one is the force-logout channel. I am moving the view models to @HiltViewModel and adding more bindings, such as the Retrofit ones, so the graph gets stricter. Qualifiers are cleaner than a wrapper type, because every call site keeps its current type.

I annotate the constructor parameter here with @ForceLogoutEventsEmitter. The provider of the emitter has to carry the same qualifier, and that still needs a look. Consumers switch to @ForceLogoutEventsReceiver, which the module's @Binds now produces. A test should confirm that an event posted through AccessTokenManager reaches a collector on the receiver flow, so both sides resolve to the same singleton.